In the video adjustment screen, the five adjustment options (brightness, contrast, saturation, shade and highlight) are tracked as bare numbers 0 to 4, both where an option is tapped and where the shared seek bar decides which value to update. Only the Chinese comments say which number means which option, so a mismatch between the two places is easy to introduce and hard to spot. The mapping should be written once, under readable names, and both places should use it. What the screen does for the user must not change.

Today the activity keeps one seek bar for five settings and uses the integer field mSelectIndex to remember which one is active. The click handler sets mSelectIndex to 0 for brightness_ll, 1 for contrast_ll, 2 for saturation_ll, 3 for shade_ll and 4 for highlight_ll. It then calls setProgress with the stored value for that option. In onProgressChanged, a chain of comparisons against the same literals routes the progress into mBrightnessValue, mContrastValue, mSaturationValue, mShadeValue or mHighlightValue. If the index is -1, nothing is stored. The two places agree only because someone typed the same digits in both, and the meaning of each digit lives in a trailing comment.

The problem is maintainability rather than behaviour. If an option is added, removed or reordered, both blocks have to be edited in step, and nothing in the code connects them. A named constant per option, defined in one place, ties the writer and the reader of mSelectIndex together. I plan to use the project's shared Constant class in base_self_innovate, which the activity can import. I'll add BRIGHTNESS_INDEX, CONTRAST_INDEX, SATURATION_INDEX, SHADE_INDEX and HIGHLIGHT_INDEX there, or confirm they already exist. Their values must be 0 through 4 in that order and all distinct. That keeps any code that relies on the numbers working the same, and it keeps the selection distinct from the -1 "nothing selected" state.

I considered an enum or an IntDef annotation, which would give stronger typing. That would mean changing the type of mSelectIndex and every place that touches it, including the -1 sentinel. It is more churn than this cleanup needs. Plain int constants are a like-for-like swap that leaves the if/else chains and their order in place. The comments can stay beside each branch for readers who know the Chinese labels.

For edge cases, the -1 state still matches no branch, so nothing is written while no option is chosen. That holds only if none of the new constants equals -1, which is one more reason to pin the values. Selecting an option still calls setProgress, which fires onProgressChanged and writes the value back into the field just selected. The contrast path still casts mContrastValue to int before setting the progress. Renaming the indices does not affect any of that. The loss of the fractional part of contrast is a separate issue and deserves its own look rather than being mixed into this change.

Alongside this, I'm doing a small tidy-up in other classes. MyVideoPlayer and CancellationDlg cast the result of findViewById to TextView or ImageView. Those casts are redundant because the call is generic, so the assignment infers the type. The null risk noted in MyVideoPlayer is unaffected, since removing a cast does not change what the lookup returns. I should also search the module for any other literal uses of these indices, for example saved state or another screen reading mSelectIndex, and switch them to the constants too.

A test should pin down that each option, once selected, routes seek bar changes into its own field and no other. With no option selected, moving the bar should leave all five values untouched. The constants should be checked to be distinct and not equal to -1. Selecting each option should show that option's stored value on the bar, so the user sees the same results as before.